When several SNMPv3 devices are polled, each new session overwrites the USM held in the process-wide security model registry. Users registered for earlier devices vanish and those sessions start failing. Every session should keep its own users, so devices with different credentials can be polled side by side.

Today addSecurityModelAndUser builds a fresh USM with a new local engine ID and calls SecurityModels.getInstance().addSecurityModel(usm). That registry is a singleton keyed by security model ID, so the second SnmpV3Service replaces the first one's USM. The earlier Snmp session's MPv3 probably resolves the USM through that shared collection. It then looks up users in a USM that never heard of them, and authentication or discovery fails for the first device.

I'd rather give each session its own model than pile every user into one shared USM, which would mean coordinating engine IDs and user lifetimes across services. The fix is to fetch this session's MPv3 via snmp.getMessageProcessingModel(MPv3.ID) and call setSecurityModels with a collection built by SecurityModels.getCollection holding only this USM. That cast assumes MPv3 is already registered on the Snmp instance. I should check that the session setup adds it before this method runs, otherwise the setSecurityModels call hits null.

The user-adding code after it probably goes through snmp.getUSM() or this usm, so it needs a check. A test should open two v3 services with different usernames and confirm both still answer a GET afterwards.